Several branches of the tagged callback dispatcher use types and members that do not match the rest of the UI layer, so the code does not line up with what its callers pass in. The owner-attach branch treats its argument as the Android host. The alignment-line branch uses accessor names and key types that do not exist. The window-insets ruler branch reads fields the insets animation state does not have. The cancellation branch calls a completion method that the delegate does not offer. Each branch should work with the objects it actually receives, and its behaviour should stay the same.

Each case of TaggedFunction casts obj and obj2 to a concrete type and then does a small piece of work. In four cases those types are wrong. Case 2 casts obj2 to ComposeHost and reads the tint through ComposeInternalsKt.resolve. What arrives there is a modifier node with an owner, not the Android host, so I cast to ComposeHost2 and read the local with NodeLocals.currentValueOf. The attach call on owner with childNode stays as it is.

Case 3 merges alignment lines. The accumulator it gets is the owner's alignment-line bookkeeping, and that type is ElementInfo, not Accumulator. The element's accessors are order(), info() and state(), not getFlags(), getData() and node(). The keys are Compose AlignmentLine values, not LayoutKey. The logic itself stays the same. Elements whose order equals Integer.MAX_VALUE contribute nothing. Dirty info is refreshed before its entries are inserted. Then the loop climbs from the parent of state() toward accumulator.tree.state(), inserting each ancestor's lines with valueOf. state() is returned untyped, so I cast it to StateValue to reach parent. The getClass() null check stays, which means a chain that ends before the root still throws NullPointerException. That is how the branch behaves now, and I am not widening the change to alter it.

Case 5 provides the insets rulers. Its first argument is really the ruler scope, a PropertyScope, so insetCanvas gets that type. The harder part is the insets animation state. FadeState has no currentInsets, maximumInsets, sourceInsets, targetInsets, isAnimating, sourceRuler or targetRuler. What it has are a visibility flag, a muted flag (the animating state), fraction, duration, alpha, sourceStream and targetStream (the source and target rect rulers), and four packed insets named sourceStart, sourceEnd, targetStart and targetEnd, which all start unset at -1. Mapping the streams to the source and target rulers and muted to "is animating" is straightforward. The order of the four insets is a guess on my part. I read them in declaration order as current, maximum, source and target, so currentRuler gets sourceStart, maximumRuler gets sourceEnd, and the animated pair gets targetStart and targetEnd. I'll mark that guess in a comment so it is easy to revisit. The guards stay the same: nothing happens unless activeTypes is non-empty, a missing state for a side throws, and the source and target rulers are provided only while the animation is running.

Case 17 receives a ForwardingContinuation and a Throwable, and it called delegate.complete(null, false). That call is the channel's close-or-cancel with cancel set to false, which is just close(null). The delegate is a SendChannel, so I cast and call close. The cause passed is still null, as before; the incoming error is not forwarded.

I could have added compatibility shims on the old names, such as getFlags on the element or isAnimating on FadeState. That would leave two vocabularies side by side and would hide how uncertain the insets mapping is. Retyping the call sites keeps each guess visible where it is made. Nothing else in this file should need touching, but the constructors of these callbacks probably still need a look to confirm they pass the new types.

For tests, I would pin down these behaviours. Alignment lines from a child and from every ancestor below the root end up in the accumulator, and an element with MAX_VALUE order adds none. With one inset type active, currentRuler and maximumRuler are always provided, while the source and target rulers appear only when muted is true. The error branch closes the channel normally instead of cancelling it. A test that checks which packed inset lands on which ruler is worth having because that mapping is a guess.